The scale-watermark bottom dialog binds its layout views using four integer locals named i, i2, i3 and i4. Nothing says which resource ID each one holds. One of them is reused for two different sliders. This makes the nested lookup, and the "Missing required view with ID" errors built from those locals, hard to read and easy to break when someone edits it. I want meaningful names for these locals, with behaviour left exactly as it is. The dialog should still bind the same five views, and each missing view should still raise an error naming its own resource.

In the view-setup method, the dialog finds fl_root. It then looks up iv_close, slider_alpha, slider_rotate, slider_scale and tv_sheet_title in a chain of nested ifs. Each ID is assigned to a local inside the findChildViewById call, so the matching else branch can pass that same local to getResourceName for the NullPointerException message. The locals are i, i2, i3 and i4. The names carry no meaning. Worse, i3 is assigned R.id.slider_rotate and later reassigned R.id.slider_scale. A reader has to trace the whole nesting to see that each throw still reports the right resource. That is the only real problem here: the code works, but it is opaque.

I am renaming the locals to closeId, alphaId, rotateScaleId and titleId. I checked the reuse of i3 before deciding how to handle it. If slider_rotate is missing, the local still holds the rotate ID when the outer else throws. If slider_scale is missing, it has just been overwritten with the scale ID, and the inner else reports that. So one shared local is correct in both branches. I could split it into two locals, or flatten the nesting into early throws. Either would make the flow clearer, but both change the structure of a block I only mean to rename. I keep a single variable and give it a name that admits it covers both sliders. The control flow, the SliderLayoutBinding constructor call and the noinspection comments all stay exactly as they are.

The remaining edge cases are the ones the error messages exist for. Each of the five views can be absent independently, and the first absent one in lookup order decides the message. Renaming must not swap any local between an assignment and its throw, so I check each else branch against the if it closes. After the binding is built, the title text and the close listener that calls dismissWithAnimation are left alone.

The same cleanup fits the neighbouring watermark classes. In DownloadFontDialog, a lone i becomes id. In FontDownloadCallback, the field holds a WatermarkFontSheet and was misleadingly called adapter, so it becomes sheet. In the Kotlin sheets, placeholder names such as w, attached and snake_case view locals get descriptive camelCase names. None of this should change behaviour. A test worth having would inflate the slider layout with each required view removed in turn, and assert that the NullPointerException message names that view's resource, especially for slider_rotate versus slider_scale. It should also confirm that a complete layout binds and sets the title.